The embedded browser view exposes itself to page script under the name "Android" on every Android version, and it turns on plugins and geolocation, which these pages do not need. The bridge should exist only on versions where script sees just the annotated methods, and plugins and geolocation should be off.

Right now BrowserView calls addJavascriptInterface(this, "Android") unconditionally. Below API 17, script in the page can reach every public method of the object it gets, and here that object is the whole view, not just the @JavascriptInterface methods. The settings also call setPluginState with PluginState.ON and setGeolocationEnabled(true), though nothing in the view seems to use either. I guard the bridge with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. The alternative is a separate small bridge object that holds only the annotated methods. That changes more code and still leaves old devices exposed the same way, so I prefer the guard. On older devices pages lose the bridge entirely. Any page code that calls Android.* probably needs a guard, which still needs a look. I switch plugins to OFF and geolocation to false, and leave the other settings as they are.

The fragment test should check that, at the default Robolectric SDK level, the ShadowWebView still returns the view for "Android". It should also read the RoboWebSettings and assert that geolocation is disabled and the plugin state is OFF.